The product-entrance input screen's view model no longer builds against the current model and helper APIs, and Hilt cannot supply it to the screen. Product's id and photo are now reached through accessor methods, the goods-receipt result type uses new parameter names, and the money formatter expects a Double where a count is passed today. The view model should compile, be injectable like the other screen view models, and keep today's behaviour: loading stock for the product, showing its image, returning the edited entry, and validating quantities.

Today InputProductEntranceViewModel has an @Inject constructor taking a SavedStateHandle, but the class lacks the Hilt view-model annotation. Hilt probably cannot hand it to the composable the way it does ProductSalesViewModel or the goods-order view model, which carry @HiltViewModel. So I add that annotation and its import. In the body, the code reads product?.idValue to look up stock through StockType.findByProductWithStock, and product?.photoAux to decode the image with ImageUtil.string64ToImage. The Product model now exposes these through getIdValue() and getPhotoAux(), which are probably explicit functions rather than Kotlin properties, so the synthetic property access no longer resolves. I switch to the method calls, the same way the goods-order and budget view models do.

The result sent back under "product_goods_order_result" builds ProductGoodsReceiptResult with named arguments isEdit, entranceProductItem and listCategory. Those names no longer match the constructor, so I rename them to isEditing, item and listCategories and keep the same values: isEdit, entrance and listCategory. I use named arguments instead of positional ones. That keeps the mapping explicit if the parameter order ever shifts.

In the validation message for the value divided by the quantity, getQtdProducts() is handed straight to FormatterUtil.formaterToMoneyWithSign. That formatter takes a Double, so I convert with toDouble(). Oddly, it formats a quantity as money. That is worth a look, but I keep the current output and only fix the type. The null-product branch and the rest of the flow stay the same. A test should check three things: the stock list loads for the product's id, the result object carries the edit flag, the item and the categories, and the validation path still returns false with a formatted message.